The view-binding classes find their child views through a helper called only `AppGlobals.k`. No one can tell from that name what it does. Every binding's bind method reads as opaque, which makes these files harder to review and maintain. The lookup should have a descriptive name that says it finds a child view by id under a root view.

In ActivityCategoryListBinding's bind method, each required child is looked up with `AppGlobals.k(id, rootView)`. Here that is fragment_category, cast to FragmentContainerView, and status_bar, kept as a plain View. A null result breaks out of the `missingId` block, so `id` still names the view that is missing. The behaviour is fine, but the name `k` says nothing. I'll rename the helper to `findChildViewById` and keep the same argument order and return value. That way every call site changes only in name, and the casts, null checks and first-missing-id reporting stay as they are.

The same call appears in many other bindings: ActivityScanBinding, ActivityFixInformationBinding, NewBrandHomeActivityBinding, FragmentPackagesListBinding, DortaRixActivityBinding, ActivityLokiOrderListBinding and probably more. They all have to be updated together, along with the declaration in AppGlobals. I should search for any remaining `AppGlobals.k` callers, including any outside the binding classes. The compiler will catch any I miss. A test should check that binding a layout with a missing child still reports that child's id.